When the Robolectric-driven `Launcher.start` test boots the app, none of the content providers declared in the manifest exist. A real device creates them as the process starts. Code that depends on them fails or acts differently under test. The launch should create them first, as a device does.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, opens it, and rests. Nothing creates the `<provider>` entries from the manifest. On a device they are instantiated and their `onCreate` runs before the launch activity. Anything an app or library sets up in a provider (initialization, content URIs other code queries) is probably missing during this test, so the run can diverge from real startup.

I'll query `getPackageInfo` with `PackageManager.GET_PROVIDERS` and load each `ProviderInfo.name` with `Class.forName`. Each class is cast to `ContentProvider` and built with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority registered. This happens before the launch intent is resolved, matching device order. Reading the manifest avoids a hand-kept list that drifts. One edge case still needs a look: `providers` may be null when the manifest declares none. A test should confirm a provider's `onCreate` has run and its authority resolves before the first activity starts.